The appliance control screen reads the view model's live data and the navigation arguments under names that no longer match what the other screens use. The single-appliance flag on the generated arguments is now exposed under a different accessor, and the view model now offers clearer names for its loading state, pending prompt and safety prompt. The control screen should move to those names without changing behaviour. The heater-disabled prompt check should also be reachable under the name other callers expect, and each appliance status update should re-run that check. The safety dialog, the primary button and error display must behave exactly as they do today.

Today the control fragment builds its `ApplianceViewModel` through Koin, with the serial taken from `ApplianceControlFragmentArgs`. It reads `singleApplianceMode` from those args in two places: to skip the safety confirmation dialog on a fresh start, and to swap the primary button for the user icon. When its view is created, it observes `statusLiveData`, `state`, `refreshResult` and `pageIndexState` with `FragmentStateObserver`. It also observes `completion` against `viewLifecycleOwner`. `consumeSafetyPrompt` reads `heaterDialogShown` to decide whether the heater prompt is still pending.

The need comes from the surrounding code, not from a bug here. The args accessor is now `isSingleApplianceMode`, so the old name has to go in both places. The view model also gives these same objects descriptive names. `loadingState` is assigned the same object as `statusLiveData`, `pendingPrompt` the same as `completion`, and `safetyPrompt` the same as `heaterDialogShown`. Switching the fragment to the new names therefore changes nothing at runtime. Each observer stays attached to the same object with the same owner. The `viewLifecycleOwner` observer stays view-scoped and the others stay fragment-scoped. I also reword the comment above the `state` observers so it no longer claims that "every" result shows its error, since the loading-state observer now sits on its own line.

I alias rather than rename outright because other readers still use the old names. For example, the control screen still goes through fields like `state` and `heaterDialogShown`, and I have not checked every caller. Keeping both names on one object lets each screen migrate at its own pace without two live-data instances drifting apart. For the same reason, the write in the consume path still goes through `heaterDialogShown.value = false`, even though the read now uses `safetyPrompt`. Both are the same object, so the read and the write stay consistent.

For the prompt logic, I move the body into one function and make `consumeSafetyPrompt` delegate to it. I add a second entry point with a different name that delegates to the same body, for callers that expect it. I also add an `updateApplianceStatus(Appliance?)` hook that runs the check with the flag set to false. That needs the `Appliance` import. Because the flag is false, an update only acts when the appliance has pilot on, is brand "SLE", and the prompt value is already false. In that case it writes false again, which re-notifies observers, and otherwise it leaves the prompt alone. A null value still counts as pending. The view model starts that live data at true, so an early update does nothing. The hook ignores its argument and relies on `selectedAppliance`. I should check that callers set that before calling.

Edge cases to keep in mind: a null `selectedAppliance` returns false. `BoolUtils.toBool` decides what counts as pilot on. A non-"SLE" brand never consumes. The dialog still appears only when `savedInstanceState` is null and single-appliance mode is off. I still need to look at who will call `updateApplianceStatus` and the second entry point, probably the observer classes.

A test should pin down a few things. First, the aliased view-model fields are identical objects. Second, the control screen and primary button react to `isSingleApplianceMode` as before. Third, both prompt entry points give the same result across these cases: null appliance, pilot off, non-SLE, value true with flag false (returns false, value unchanged), value false or flag true (returns true, value set false). Finally, `updateApplianceStatus` never clears a pending true prompt.